The status-bar setup in ImGroupDetailActivity's initView is an unreadable chain of single-letter calls on a class called g_2 from the ImmersionBar package. It should be written with ImmersionBar's real, readable API, with no change to how the bars look, so the screen's intent is clear and easy to maintain.

Right now initView starts from g_2.o0(this) and chains i(false), M(true), K(R.color.white), c0(R.color.transparent), e0(true) and C(). Then it calls refreshView(). It is unclear what those letters mean from here alone. Other screens, such as AwardActivity and SalableCardActivity, are being moved to the same readable form: ImmersionBar.with(this), fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColor(white), statusBarColor(transparent), statusBarDarkFont(true), init(). So I will match those calls one-to-one and change only the import.

The order of the calls and their arguments stay the same, and refreshView() still runs afterwards, so nothing should change on screen. I will not add a shared helper for this setup, because each screen writes the chain inline and a helper would be a wider refactor than this task asks for. To check the change, the project has to compile against the named ImmersionBar API. On a device, this screen should show a transparent status bar with dark text and a white navigation bar with dark icons, the same as before.